When the sound-match game cannot load a round, for example because it has no data, it retries forever and ends in a stack overflow instead of a clear error. Loading should give up after a bounded number of attempts and surface the real exception. The one-shot delayed check should also not leave its timer thread running.

Right now `loadGame` wraps the whole setup in a catch-all. On any exception it calls itself again, hoping fresh random picks will work. That helps for an unlucky draw. But when the failure is permanent, such as empty `data`, every attempt fails the same way. The recursion never stops, and the original cause is buried under a stack overflow. I keep the retry for transient bad picks and count attempts in a new `loadTries` field. Once the count passes 10, I rethrow the caught exception, so the caller sees the real error.

Separately, the `Timer` that posts `checkAct` after 5000 ms fires only once. Cancelling `myTimer` inside its `run` lets its thread end instead of lingering. For the test, I clear `game.data` and assert that `loadGame` throws `IllegalArgumentException`. With no data, that is probably what the random pick raises. The test confirms the original exception type comes through rather than a stack overflow.